The profile screen allocates an empty five-element array for the customer and driver details and then immediately throws it away, because the stored list replaces it. The comments also describe that replacement. Please tidy this dead code so the loading reads plainly, with no change to what the screen shows.

In ProfileActivity, both the customer branch (Constants.role == 0) and the driver branch first assign customerDetails or driverDetails to new String[5]. The next statement overwrites that with the result of PreferenceClass.loadCustomerList or loadDriverList. The first allocation is never read, so it only adds clutter. The comment "Replaced by the stored list" exists only to explain that pointless step. I'll drop both allocations and trim the comments to the part that still helps: the index order that saveCustomerDetails and saveDriverDetails in LoginActivity write in.

Behaviour stays the same. The fields hold whatever the load methods return, as they already do. The customer branch still reads indices 1 through 5, including customerToken from index 5. The five-element placeholder never guarded that access anyway, since it was replaced before use. Nothing else needs to change.